The call screen's view model no longer builds against the current repository APIs. The user-permission repository now exposes the switch-camera permission as a property, and the config repository exposes front-facing as a function. The call screen needs to read both through these forms so the app compiles again, with unchanged behaviour.

Today `cameraSwitchAllowed` maps over `userPermissionRepository.getSwitchCameraPermission()`, and `isCameraFrontFacing` reads `configRepository.isCameraFrontFacing` as a property. The repositories have changed shape. Permissions are now Kotlin properties, such as `noAdsPermission`, `editBackgroundPermission` and `editNamePermission` in the other view models. Some config values, such as the number of users per page, have become getter calls. So these two call sites no longer resolve. The fix is to follow the new shapes: read `switchCameraPermission` as a property and call `isCameraFrontFacing()`. I will not add wrappers or adapters in the repositories to keep the old names.

The behaviour has to stay the same. The map still only logs through Timber and passes the value through. The `isCameraFrontFacing` getter still delegates on every access, so nothing is cached. The same kind of call-site update is needed in the loading, profile, report, call-flow and edit-profile view models. Other consumers of these repositories probably need a look too. A test should check that `cameraSwitchAllowed` emits exactly what the permission LiveData emits, and that `isCameraFrontFacing` reflects the config value.